The returned-bike station screen in self-care no longer lines up with the contracts it is built against. The base view, presenter and location helpers it uses have changed shape, and this fragment still calls the old names. It asks for continuous location updates where the other screens now take a single location with a timeout. It should compile again, take the user's location the same way the park screen does, and send the selected trip when a returned bike is reported. This keeps the self-care flow usable.

Today the fragment overrides getMyLocation, which calls a free grantLocation function with permissionChecker passed in. It then chains myLocationSource.getLocationUpdates(getLocationConfig().locationRequest), a stream of updates built from a location request. The validate button passes getSelfCareCase() to presenter.submitReturnedBike. The error callback is named showIncidentError. The park fragment and the self-care list now call grantLocation on permissionChecker as a member, and the park fragment uses getLocationWithTimeout(schedulers.executor). So this screen is out of step with its neighbours and with the view interface it implements.

I want to follow the park screen rather than keep a separate update-stream path. I will rename the override to getLocationStream and call permissionChecker.grantLocation with the same host activity, rationale string and dialog callback. I will use getLocationWithTimeout(schedulers.executor) and keep the PlaceMapper.androidLocationToLocation mapping. The submit call takes trip in place of getSelfCareCase(). The button comment already says selectedStation is non-null there, and that part does not change. showIncidentError becomes showSelfCareError with the same when-branches on the incident type, and a null type still falls to the else branch. I make the injected myLocationSource internal, which probably helps tests swap it out. I still need to check that trip is in scope on this fragment and that the presenter and view interface declare the new names.

A test should check three things. A denied permission never subscribes to the location source. A granted one emits one mapped location. Validating passes the current trip and the chosen station to the presenter.